The floating call overlay still calls the old static helper object DimensionUtils for screen size, dp conversion, tinted icons and colors. Other parts of the app are moving to the extension-style helpers in the same view utilities package. Leaving this view on the static object keeps it out of step with the rest of the codebase and holds up retiring that object. Move the overlay onto the extension helpers. It must keep behaving as it does now: same start position at the right edge, same tap threshold, same icon and text colors for voice and video calls, same edge snapping.

Today FloatCallView reaches into DimensionUtils at every point that needs a measurement or a resource. The initial layoutParams take their x from DimensionUtils.getScreenSize(context).x. The y is half the screen height minus DimensionUtils.dpToPx(this, 50f). The ACTION_UP branch measures its tap tolerance with dpToPx(this, 2.5f). The call-type branch builds the icon through getTintedDrawable and the status text color through getColor. snapToEdge reads the screen width the same way. Nothing here is broken. The need is consistency: other screens, such as the post composer, chat input and profile, are being moved to the extension helpers in jp.bralevio.android.utils.view, and this view should match them.

The mapping is one to one. getScreenSize(context) becomes context.screenSize. dpToPx(this, n) becomes this.dpToPx(n). getTintedDrawable(context, drawable, color) becomes context.getIcon(drawable, color). getColor(this, res) becomes this.color(res). I keep the receivers as they were: the view itself for dp and color, and the context for the screen size and icon. That way the same resources and display metrics are used. The imports change from the single DimensionUtils import to the four extension imports. No other logic moves, so the existing comments still hold. These include the worked example that on a 1920 px screen at density 3 the start y is 960 minus 150, which is 810, and the rule that both axes must stay strictly under 2.5 dp to count as a tap.

One thing still needs a look. The extension helpers should return the same types the old statics did. The tap check calls maxDiff.toFloat() and the y arithmetic mixes it with an Int, so dpToPx must still give an integer pixel value with the same rounding. Otherwise the 2.5 dp threshold or the start position could shift by a pixel. The same goes for getIcon: it should tint the way getTintedDrawable did, or the blue video icon and green voice icon would change.

A test should pin down that initial x equals the screen width, and that y equals half the height minus 50 dp in pixels. It should check that a move just under 2.5 dp on both axes launches the activity and one at or over it does not. It should also check that voice and video calls pick ic_call_on with ic_green and ic_video_on with ic_blue, along with their respective text colors.